On the goods editing screen, a failed image crop is never reported; it just fails silently. Also, long-pressing a goods picture to delete it also counts as a tap once the finger lifts. The crop failure should show its message, and a long press should only delete.

In onActivityResult, everything is inside the resultCode == Activity.RESULT_OK branch, and UCrop.RESULT_ERROR sits there as a case of the requestCode switch. But RESULT_ERROR is a result code, not a request code. When a crop fails, the result is not RESULT_OK, so that case can never run and "图片裁剪失败。。。" never appears. I'll drop that case and add an else-if on resultCode == UCrop.RESULT_ERROR after the OK branch. Cancelled results still fall through with nothing shown. CreateNewGoods has the same misplaced case, so it needs the same fix.

The long-click listener on each goods image calls DeleteGoods(city.getGoodsID()) and returns false. That leaves the gesture unconsumed, so lifting the finger probably still reaches the image's click handling. Returning true marks the press as handled. A test should send a real touch sequence (press, hold past the long-press delay, lift) rather than performLongClick, confirm the delete, wait past the window for a second tap, and check that nothing else was started.